The role function-authorisation tree breaks when a session's first tree request already names a role: the function list it builds from is never loaded, so the tree cannot be drawn. Opening a role's tree first in a fresh session should work, and nodes expanded later should keep that role's grants.

In SecRoleFunctionTreeModel, init reads the role id from the request. When one is present, it checks roleFuncMap against the current roleId and returns early on a repeat. The funcs array, though, is filled only by the branch taken when no role id is given. getChilds scans funcs for every node. So a session whose first tree request carries roleId reaches getChilds with funcs still null and fails. That it works today probably depends on some earlier request without a role id having loaded the array.

I will load the functions through ISecFunctionSV.getAllSecFunctions inside the role-id branch when funcs is null. The load has to come before the early return, so a repeated role request is covered too. Loading only when null keeps the cost to one load per model. I also need to correct the getChilds comment, which says only the branch without a role id fills funcs.

The test should log out and back in, then request a role's tree as the first one and check a granted node is checked. It should also expand a node later without roleId and confirm the grant is still shown.